Many classes return or pass around the Kotlin unit value through an unclear alias, `xeg.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such use should refer to the standard Kotlin unit value directly, with no change in behaviour.

In ComposableCallWrapper, the restart lambda's `invoke` calls `f.r` again with the stored arguments and the adjusted changed bitmasks, then returns `xeg.a`. What `xeg` is remains unclear, but the same value is assigned to `Unit` locals elsewhere, such as `Unit unit = xeg.a` in the coroutine `invoke` methods, so it is probably the Kotlin unit singleton under another name. I will replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. I won't write a local helper or constant, because that only moves the indirection somewhere else.

The same replacement is needed in every lambda, coroutine and collector that uses `xeg.a`. Afterwards I should search the project for any leftover references, and check whether `xeg` can then be removed. Before relying on the two being the same, I want to confirm that `xeg.a` really is the shared unit instance. A test should show that `invoke` still returns `Unit.INSTANCE` and still forwards the arguments and masks unchanged.